In the table-definition replacement dialog, the private column class for node names is called `NameColumn2`. No first version exists beside it, so the numeric suffix is confusing. It should have a plain name that matches its sibling column classes, making the dialog code easier to read and maintain.

The dialog builds its column list from `SelectionColumn`, `TypeColumn`, a name column and `PathColumn`. That list is then handed to `NodeSelectionListModel`. The name column is a private static nested class implementing `Column<AbstractIDENode>`, and its `getValue` returns `node.getName()`. Its name carries a trailing "2" that suggests a second variant, which makes a reader look for a first one. I'll rename it to `NameColumn` to match the other columns. Before doing that, I still need to check that no other `NameColumn` is declared in this class or imported into this file, so the simple name does not clash or shadow.

The rename touches only the class declaration and the single place it is instantiated in the columns list. The class is private, so no other file should refer to it. I'll keep the behaviour exactly as it is: same column order and same value. No new test is needed. Existing dialog behaviour should stay unchanged, and compiling confirms there are no leftover references.